The invest screen needs both the yyb list and the wyb list, but YybFragment's factory can only build the yyb variant. Callers need a way to request the wyb list (type 0) too. The fragment also has to survive being re-created by the fragment manager.

Right now YybFragment.newInstance() always puts "type" 2 into the arguments. The fragment already reads that argument. Type 0 picks level "4", the wyb list URL, WybItemActivity and the "WybFragment" page name. Type 2 picks level "-1", the yyb URL, YybItemActivity and "YybFragment". So the wyb branch exists but can't be reached from the factory. The smallest fix is for newInstance to take the type and pass it through. Writing a separate wyb fragment would duplicate logic that is already there. I'll move the comment explaining what each type means onto the factory. Values other than 0 and 2 are undefined, so callers should stick to those two.

The constructor is private, but the pager pages live in the activity's fragment manager. After a config change or process restore, that manager re-instantiates fragments through a public no-arg constructor. So the constructor must become public, the same as GybFragment's. Every existing newInstance() call site has to pass an explicit type; the invest pager uses 2 for yyb and 0 for wyb. A test should check that newInstance(0) and newInstance(2) store the matching "type" argument, and that each opens the right item activity.